On the personal data screen, changing the nickname and confirming it does not take effect. The confirm button of the input dialog seems to do nothing, so the new name is never sent to the server or kept locally. The nickname (and the sex chosen alongside it) should be saved on the account and in the stored settings. Both should still show after the app restarts.

InputDialog's click handler dismisses the dialog and hides the soft keyboard. It then calls onConfirm with the typed text only when the clicked view's id is R.id.btnPositive. Every other button falls through to the no-argument onConfirm. The dialog's buttons are probably built by addButtons, and that appears to put the "确定" (confirm) button second, on the R.id.cancel id. No button ever carries btnPositive, so tapping 确定 drops the text. That is why the nickname never saves. The simplest fix is to check for R.id.cancel there, with a comment explaining the odd id. Renaming ids inside addButtons would touch every other dialog that uses it, and I still need to look at how those callers rely on the current ids.

The test has to cover the whole path. It opens PersonalDataActivity, clicks the name row, types 小明 into the InputDialog and clicks the R.id.cancel button. It then waits until the server account for 13800000011 has that name and the "userInfo" string in the "settings" preferences contains it. Next it picks female from the sex dialog and waits for sex 2 on the server and "\"sex\":2" in userInfo. Finally it clears BaseActivity.auth to simulate a restart and builds a fresh activity. It checks that the hint views of namePreference and sexPreference show 小明 and label_female, which proves the values are read back from the stored settings.